Reads of the view model's speaking state are cluttered with explicit `(Boolean)` casts before `.booleanValue()`. The same pattern repeats across the scan and home screens, top bar icons, and edit text setup. This makes already dense composable code harder to read. Where the value's type already says Boolean, I want these reads simplified so they say only what they mean. Rendering, colours and composer group pairing must stay exactly as they are.

In this screen content, the button colour and the background colour both branch on `this.viewModel.isSpeaking.getValue()`. Each read is wrapped as `((Boolean) ...).booleanValue()`. The cast only compiles away cleanly if `isSpeaking` is typed with a Boolean element. I'm probably relying on the state holder's declared type being generic over Boolean, so `getValue()` already returns Boolean and the cast is redundant. I should confirm that declaration before editing, because if it returns a raw Object, dropping the cast breaks compilation. The same holds for `replaceGroupFlag` and the language-name getters touched elsewhere.

I'm only removing the casts, not rewriting the expressions, for example by relying on auto-unboxing or pulling `isSpeaking` into a local. That keeps each change mechanical, and it leaves the Y/q(false) group pairing around the background branch untouched. The comments warn that pairing must stay intact. The two alpha values (0.1f and 0.14f) and the ARGB literals stay the same. No behaviour changes, so a test would mainly need to check that the project compiles. It should also check that the speaking and non-speaking colour selections render as before. The other screens that read `isSpeaking` get the same treatment, so the pattern stays consistent.